When table creation fails partway through onCreate, the exception is only logged. SQLiteOpenHelper then commits whatever was created and records the database as being at the current version, so the missing tables are never created again. The user is left with a half-built schema on every later launch. Likewise, in the version 6 and version 14 upgrade steps, a failing ALTER or backfill leaves the inner transaction open. I want a failed CREATE to be retried on the next open. Seeding failures can stay logged only. Upgrade steps should always close their inner transaction.

Right now onCreate runs every CREATE statement and then the seeding calls, all inside one try. The catch logs the cause, writes a stack trace through LogClient and fires the create_databases_failure event, and that is all it does. Because nothing is rethrown, SQLiteOpenHelper sees onCreate return normally. It commits the transaction and stamps DATABASE_VERSION. Any table after the failing statement is missing for good, since onCreate is never called again and onUpgrade only runs on a version change.

To fix it, onCreate has to fail loudly when the schema itself did not finish. SQLiteOpenHelper wraps onCreate in a transaction, so an exception escaping it rolls everything back and leaves the version at 0. The next open then runs onCreate from scratch. I don't want to rethrow on a seeding failure, though. By the time addAccountTypeData runs, the tables exist, and it seems better to keep a usable schema without seed rows than to refuse to open the database. So I'll use a local boolean, tablesCreated. I set it right after the last CREATE (alarm_sb) and before seeding begins. In the catch, when it is still false, I wrap the exception in a RuntimeException and throw it. That keeps the existing logging and event, and the caller still gets the cause. The other option, moving seeding into its own try, would change the flow more and also split up the comment about ordering seeding after ab_type_sql. The flag is the smaller change.

I also clear mDatabase before throwing. That field probably caches the open database handle somewhere in the class. I still need to check where it is assigned and whether other code reads it as "already open". After a failed create it shouldn't point at a handle that SQLiteOpenHelper is about to close. Callers of getWritableDatabase will now get an exception where they used to get a broken database. I should check how the call sites cope with that, since this is a behaviour change for them.

In onUpgrade, steps 6 and 14 each open a nested transaction. They call ALTER TABLE ADD, backfill the new column with 0, mark the transaction successful, and only then call endTransaction. If either statement throws, endTransaction is skipped and the nested transaction stays open when control reaches the outer catch. I'll move the execSQL calls and setTransactionSuccessful into a try and put the inTransaction check and endTransaction in a finally. On failure the inner transaction is then ended without being marked successful. In SQLite's nested model that makes the enclosing transaction fail as well. That is the right result when a column add is only half done. The comment on step 6 should say endTransaction now runs in a finally. The step 14 comment only refers to the step 6 pattern, so it stays as it is.

One edge case is the inTransaction guard in the finally. It is also true for the outer transaction SQLiteOpenHelper holds, so this does not protect against over-ending. It matches the existing code, though, and begin/end stay balanced in these blocks. Another is that the success event and the upgradeVersion bump still run after the finally only when no exception was thrown, which is the behaviour we want.

For tests, I'd force one CREATE to fail, for example with a table already present under a conflicting definition. The test should check that opening throws, that the version stays 0, and that a later open without the fault creates every table. A failure injected into addAccountTypeData should still produce an open database with all tables and the version set. For the upgrade steps, make the ALTER fail (for instance because the column already exists). Then check that the outer catch runs with no transaction left dangling and that a second attempt at the upgrade behaves predictably.